The location edit screen, along with other screens, looks up its validation messages through helper objects such as ErrorStrings, ErrorStrings2 and Res.ResourceKeys. Their names do not describe the message they return, and their packages differ from screen to screen. Validation errors should refer to clearly named, screen-prefixed string resources, so each message is easy to find and maintain.

In LocationEditViewModel, the save coroutine sets nameError in two early-return branches. For a blank name it uses ErrorStrings.text(ResourceKeys). For a name longer than 100 characters it uses ErrorStrings2.nameTooLong(ResourceKeys). Both come from com.dortano.compose.resources.actions, a different package from each of the ones the inventory, return and reconcile screens import from. "text" says nothing about the blank-name case, so the indirection hides which message is meant. I will switch to the Compose resources accessors Res.string.location_text and Res.string.location_name_too_long, imported from com.dortano.compose.generated.resources. The other screens are moving to that same pattern, and keeping one style is better than adding another wrapper. The accessor name location_text is still vague, so a clearer key may be worth a later look.

Both branches must still set busy = false, or later saves stay blocked. They must keep the exact bound: 100 characters passes and 101 fails. Tests should cover a blank name, exactly 100 characters, and 101 characters. They should check that busy is reset and that nameError equals the expected resource. The string definitions behind these keys probably also need to exist in the resources directory.